Setting the modem mode can crash or leave things in a bad state. If the modem sends back nothing, or a reply with no line break, the answer-handling code throws an exception. An IOException while writing to the port is swallowed, so the loop carries on as if nothing happened and the port can stay open. The stop request from the UI may also go unnoticed by the worker thread. Mode setting should stop cleanly, reset the progress bar, release the port and report either no answer or an error.

Right now, inside `modeSet`, each command goes out through `MainWindow.sendToCom`, and the result goes straight to `processAns`. If `ans` is null, `processAns` fails when it calls `ans.getBytes()` for the hex log. When an answer has no "\r\n", `indexOf("<br>")` returns -1 and `substring(0, -1)` throws. The inner `catch (IOException ex)` has an empty body, so a failed write is silently skipped and the loop moves on to the next command. `stopFlag` is a plain static boolean that another thread sets, and without `volatile` the loop may never see it change.

For a null answer I will reset `modeProgressBar` to 0, close `sp` and return `CONST.NO_ANSWER`. For an IOException I will do the same cleanup and return `CONST.ERROR`. Those are the codes the caller already understands, and they match how the sibling ModeSet and SetDefaults classes are being changed. In `processAns` I will only wrap the first line in bold when a `<br>` exists, and otherwise log the raw answer. Making `stopFlag` volatile is the smallest fix for visibility. Caller handling of these return codes probably needs a look to be sure the user sees a message. Tests should cover: a null answer gives `NO_ANSWER` with the port closed, an answer without CRLF does not throw, and a write IOException gives `ERROR`.